The plain image viewer dialog needs a way to save the image on the current page into the device gallery. Saving is only possible from the GIF/image dialog today, and that logic is tied to that dialog's pager and URL list. Users expect the same result from both viewers: ask for storage permission if it is missing, otherwise write the cached image as a file, make it show up in the gallery, and show the usual success or failure toast.

Right now the whole save flow lives in the GifDownloadListener click handler. It checks WRITE_EXTERNAL_STORAGE through EasyPermissions and requests it on the dialog's context cast to Activity if missing. Then it reads the current position from the dialog's image_pager and builds a target path from FileUtils.getSaveDirectory and generateFileName with the dialog's extension for that position. It copies the file that ImageLoader's disk cache holds for that URL, scans it with MediaScannerConnection and toasts SAVE_SUCCESS or SAVE_FAILED. Every step reads from the dialog, so nothing else can reuse it.

The other viewer, ImageDialog, keeps its URLs in an array and exposes its pager directly, so it can't be handed to this listener. Rather than copy the flow, I'll pull it into a package-level static method that takes only a Context, a URL and an extension. onClick becomes a thin caller that looks up the position and passes the URL and extension. ImageDialog then gets its own small click listener that passes its current URL with a fixed "jpg" extension. I'm keeping a plain static helper over a shared base dialog because the two dialogs store their state in different shapes. Passing the three values keeps the helper free of either one.

Edge cases stay as before. The permission request still casts the context to Activity, so both dialogs need to be built with an Activity context, which is probably true but worth a check. When permission is missing the method returns without saving, so the user has to tap again. A URL not yet in the disk cache still lands in the IOException branch and shows the failure toast, assuming FileInputStream throws there, which needs a look. A test should confirm that both listeners write the right cached file with the right extension, trigger a media scan, and request permission without writing when it is denied.